The shared base for the user-agent auth steps is very hard to read and to build on. Its imports, the account-data type, the fetch request and its callback, the helper that reads the current profile id, and the string utility all carry unclear names that say nothing about their purpose. The MSL accessor hands back a type other than the one it asks the service provider for. The profile-refresh path also makes a call whose result nobody uses. The base should read clearly, match the names the other auth steps and workflows use, and keep its behaviour the same.

Right now BaseAuthStep imports a type called send from the deviceauth package, a ParseError class from the user request package with a nested values callback, and a removeExclusiveContext utility. The constructor reads the user id through getUserStore().ServerError() and passes it to removeExclusiveContext.NetworkError. getMslAgent asks the service provider for msl.valueOf.class but casts the result to msl.NetworkError, and refreshProfileList does the same cast inline. None of these names tells a reader that the step is fetching account data, reading the current profile id, or checking a string.

The other auth pieces are moving to readable names at the same time. NotKnownToMslStep and BaseWorkflow now build a FetchAccountDataRequest.FetchAccountCallback and implement onResult(AccountData, Status). NotKnownToMslStep also calls getMslAgent().getSavedUser() and reads typed fields such as userId, netflixId and secureNetflixId from msl.valueOf.SavedUser. That only compiles if getMslAgent returns msl.valueOf itself, so the accessor's return type has to follow the class it actually requests. I drop the cast and return the agent as the provider gives it. The old cast to msl.NetworkError was also probably a runtime risk if the registered agent does not implement that type. refreshProfileList gets the same treatment for its local msl variable.

I could keep a cast and add a new accessor next to it, but the codebase only needs one accessor. Keeping two would just bring back the mismatch. The callback keeps its local name parseError for now. It only changes type and method, because renaming the local adds churn without making anything clearer. The refresh still hands the request the profile helper from the user store and submits it through the MSL agent's AuthFailureError. On success it still calls setProfiles with true, now fed from AccountData.userProfiles(). The request variable is declared without the old type argument because the account-data type is now AccountData. I still need to check that FetchAccountDataRequest fits msl.c.NetworkError the way the old ParseError did.

One line in refreshProfileList calls Request() on the UserAgentImpl and discards the result. As far as I can tell it has no part in the refresh, so I drop it. Before I do, I want to confirm in UserAgentImpl that Request() has no side effect the refresh depends on, such as lazily creating state. If it does, that dependency belongs somewhere explicit, not in an unexplained call.

The constructor still reads the user id at construction, and the comment about services already providing the UserAgent still holds. The rename from ServerError to getCurrentProfileId has to land in the user store at the same time, along with the StringUtils rename in the util package. Every implementer of the old values callback needs moving to onResult as well, so any other step or workflow I haven't updated yet will stop compiling until it's converted. The compiler will find those for me.

Tests should check three things. refreshProfileList, on a successful status, passes the response's userProfiles() to setProfiles with true and ends in callback.onStatus. On a failing status it still reaches the callback without touching the profiles. getMslAgent returns the very instance registered under msl.valueOf.class, with no cast failure. A constructor test that stubs getCurrentProfileId would confirm the user id is taken from the store at construction.